The speaker list repeats the same rule in three places. The rule picks between the filtered search and loading the full list, and the three places are the initial load, the reload after a favourite or note change, and the reload after login status changes. Because the copies are separate, they can drift apart, and a future change to the search rules could reach one path and miss the others. I want one shared definition of "reload with the current criteria" so all three paths behave the same. The user-visible behaviour should stay as it is.

Today three spots in SpeakerListActivity each check the same condition. If `text` is non-null and non-empty, or `filtered` is true, the code calls `searchGeneral()`; otherwise it calls `getData()`. The three spots are the initial load after `setInitialSearch()`, the branch that handles the sticky `EventStickyClickedSpeakerFavoriteOrNote`, and `onEventMainThread(EventLoginStatusChanged)`. The copies are identical now, but they carry no link to each other, so changing one does not change the rest. The comment above the first copy explains the rule, and it belongs with a shared definition rather than at one call site.

I'll pull the condition into a single private method that holds the explanatory comment, and have all three places call it. Every other detail stays as it is. `setInitialSearch()` still runs before the decision, so `text` and `filtered` hold their values when the method reads them. The sticky event is still removed only after the reload is triggered, and the login handler still calls `super.onEventMainThread(event)` first. The method reads the fields when it is called, so the cached state it sees is the same as before. A null `text` together with `filtered` false still leads to `getData()`. No other file needs to change because of this. A test should pin down that each of the three triggers calls `searchGeneral()` when there is a non-empty query or an active filter, and `getData()` otherwise, including when the query is null or empty.